The task dispatcher that runs typeface callbacks, job completion, media session token delivery, client cleanup, connection and sign-in outcomes, and task listeners is hard to read and maintain. Its constructor parameters have vague names, locals have misleading names, it references the media session token class by an odd dollar-sign name, reaches into that token through cryptic members, and is cluttered with unneeded casts, unused reads and duplicate breaks. I want the class readable and type-checked by the compiler, with every dispatch kind doing exactly what it does today, so future fixes are less risky.

Right now the class stores a kind plus two objects and switches on the kind in run(). The three-argument constructor names its parameters type, arg1 and arg2, and the four-argument one takes arg1, arg2, type and a flag while storing arg1 into second and arg2 into first. With those names the swap is easy to misread. Naming the parameters after the fields they fill (kind, first, second, and second, first, kind in the swapped overload) makes the reversal visible from the signature itself, and the assignments stay exactly as they are.

Most of the noise in run() is casting that tells the reader nothing: the Holder's callback cast to TypefaceCallback, the remove from registry.recipients cast to ClientDeathRecipient, connectionState.client, manager, apiKey, accountAccessor and scopes each cast to the type they should already have. Dropping these casts only compiles if those fields and collections carry the specific types, so the declaring classes need a look and probably need typed fields or generic maps. That is the real benefit: the compiler checks the types instead of a runtime cast. In kind 4 the token is imported with a dollar sign in its name and read through a() and a field n; I want the ordinary nested MediaSessionCompat.Token and readable accessors, getExtraBinder() and getToken(), which I have to make sure exist on that class with the same behaviour as the old members.

There are also two reads whose values are never used: JobInfoSchedulerService.m in kind 3 and InterfaceStub.initMarker in kind 8. They look like leftovers, but reading a static field can trigger class initialization, so I should check that neither class does anything in its static initializer that the dispatcher relies on happening at that point. If not, both reads can go. In kind 5 the break inside the null check is followed directly by another break, so removing the inner one changes nothing. In kinds 9 and the default, the lock is pulled into a local and then synchronized on; synchronizing on the expression directly evaluates it once, just the same.

Renaming locals matters more than it looks. In kind 7 the ConnectionOutcome is called message, and in kind 8 the SignInSession is called sequentialResult while the account's outcome is connectionResult2. I want outcome, session and accountResult instead. In kind 8 the log message is built from String.valueOf of the account outcome; plain string concatenation gives the same text, including "null" for a null reference, so the local can be inlined.

Edge cases to preserve: in kind 4 the bundle list is cleared whenever it is non-empty, even when the extra binder is null, and the listener still gets the token. In kind 8 the account-failure path logs, reports the failure, disconnects and breaks, while every other path reaches the single disconnect at the bottom, so the client is disconnected exactly once either way. In kind 7 a missing builder drops the outcome silently, and error code 0 means success.

A test should build tasks through both constructors and confirm first and second end up where run() expects, with the four-argument form swapped. It should also cover kind 4 with a null extra binder (bundles cleared, token delivered), kind 5 with and without a registered recipient, kind 8's account-failure and success paths counting disconnect calls, and kinds 9 and default invoking their listener while holding the lock.